The app has picked up redundant code: several screens repeat the same "open a chat, keeping only one chat screen" logic, and some classes carry defensive checks that add noise. The home-key broadcast receiver in particular should read more simply while still reacting only to the home key.

Today `onReceive` in `HomeWatcherReceiver` returns early when `mListener` is null or when the action is not `Intent.ACTION_CLOSE_SYSTEM_DIALOGS`. Only then does it read the `SYSTEM_DIALOG_REASON_KEY` extra and call `onHomePressed` when the reason matches `SYSTEM_DIALOG_REASON_HOME_KEY`. This is part of a wider tidy-up: the repeated chat-launching code in the group, group-list and C2C screens moves into one place, and a listener null check is also dropped in `FriendProfileLayout`.

I want to drop both guards and say in the comment that the receiver is registered for `ACTION_CLOSE_SYSTEM_DIALOGS` only. That holds only if every registration uses an intent filter with just that action and the listener is always set before the receiver can fire. I still need to check the registration sites to confirm both. If either assumption fails, a broadcast could reach a null `mListener`, and I would keep the null guard instead. A test should check that the home-key reason calls `onHomePressed`, and that other reasons, or a missing reason extra, do nothing.